The two audio activities, Audio566335 and Audio566341, run the same track info flow but name its helper methods differently. Each step should carry one name in both, so the callbacks and runnables read alike and can be maintained side by side.

In Audio566335 the callback that gets a TrackInfo and the runnable used when no info exists both do the same steps. They remove the progress dialog and call dismissTrackInfoLoading, which nulls trackInfoTask and pendingTrackInfoItem. They fill the fields, reset the dialog and set showingTrackInfo. Then they call refreshTrackInfo to push the values into the views and show DIALOG_TRACK_INFO. Audio566341 does the same things under other names: clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoViews. Only resetTrackInfoDialog in Audio566335 and updateTrackInfoViews in Audio566341 already fit a shared set.

I pick one name per step: clearTrackInfoLoading, resetTrackInfoDialog and updateTrackInfoViews. I rename the methods in both activities and update every caller. That includes this callback, the runnables, Audio566341's TrackInfoLoadedCallback, and the onPrepareDialog case that calls refreshTrackInfo. Behaviour must not change. A test should check that after a callback runs, the pending task and item are null and the dialog shows the tag title if present, else the item's title, and the item's description. It should also check that a null trackInfo blanks artist, album and year.